When the configuration/defect-selection dialog is dismissed by tapping outside it or pressing back, the caller is never notified, so any selections toggled in the dialog may stay applied. Cancelling should instead hand the caller the list as it was when the dialog opened.

The dialog is made cancelable by an outside tap through setCanceledOnTouchOutside(true), but nothing listens for that cancel. The only path back to the caller is configurationDialogCallBack.callBack, which presumably fires from a confirm button elsewhere in the method. There is a json string in scope, which I read as a snapshot of the DefectValuesBean list taken before editing. If the dialog's adapter edits the list objects in place, a cancel leaves those edits behind with no callback to undo them.

I'll add an OnCancelListener rather than an OnDismissListener, because dismiss also fires after a confirm and would overwrite the confirmed result. In onCancel I parse json back into a fresh ArrayList with changeGsonToList and a TypeToken and pass it to callBack, so the caller gets objects the dialog never touched. Callers' callBack implementations probably need a look to be sure they replace their list with it. A test should cancel the dialog after toggling values and check that the callback receives the original values.